The dashboard screen looks up its strings, colours, preference keys and raw release notes through bare numeric resource IDs. Those numbers go stale whenever resources are added, removed or reordered. When that happens the screen quietly reads the wrong preference key, shows the wrong dialog text, tints the profile badge with the wrong colour or opens the wrong raw file, and nothing fails at build time. The dashboard, and the other screens that use the same pattern, should refer to each resource by name, so it stays correct as resources change and readers can see what each lookup means.

Every resource lookup in `DashboardActivity2` apart from `R.id.navProfile` passes a bare integer. The badge on `navProfile` gets its background from `ContextCompat.getColor(..., 2131099695)`. The same number feeds `calculateLuminance`, which picks black or white for the badge text. The 12-hour checks read their timestamps with `getString(2131952085)` and `getString(2131952082)`. The release-notes flag is read and then cleared with `getString(2131952098)`, and the notes come from `openRawResource(2131886084)`. The notification permission dialog sets its title and both buttons from literals. Device registration and the user-type lookup also read their keys through numbers.

These integers are only valid for one particular build of the resource table. Nothing ties them to the names in the resource files. Once a string or colour is added to the library, the numbers can shift. A shifted number does not fail: `getString` returns some other string, and that string becomes the preference key. The release-notes flag could then be read from one key and cleared under another. The registration and version-check throttles would look at the wrong timestamp. `UserType.valueOf` could be handed a value that is not a `UserType` name, and it throws `IllegalArgumentException` in that case. The compiler cannot catch any of this.

The fix is to name each resource through the generated `R` class. Examples are `R.string.settings_show_release_notes`, `R.color.support_comment_staff_dot`, `R.raw.release_notes`, and `R.string.notification_permission_title`, `R.string.alright` and `R.string.allow` for the dialog. The build then keeps the IDs in step with the resources. I considered two other approaches. Private `static final int` constants holding the same numbers would only move the problem. Inlining the preference keys as Java string literals would fix the IDs but copy values that live in the resource files, and the settings screens probably depend on those values too. `R` references are the only option the build checks.

Most of the care goes into mapping each number to the right name. Some numbers repeat. 2131099695 is used for both the badge luminance and the badge background, and it must become the same colour in both places so the text contrast still matches. 2131952098 is read and then written back as false, and both uses must name the same key. Otherwise the dialog shows on every launch, or never. The preference keys must resolve to the same string values as today, or existing users lose their stored registration time, device token and user type. Because this is a library module, its `R` fields are probably not compile-time constants. Here they only go into method calls and the `titleRes` field, so that does not matter, but I would not move any of them into a `switch`. I also need to confirm that this file resolves `R` to `ca.pridedor.android.library.R`, the class the other converted files import.

The same pattern is being cleaned up in `TicketCommentAdapter`, `FormAdapter`, `SentFormsActivity` and `DashboardHomeFragment`. `TicketCommentAdapter` shares the staff-dot colour with the dashboard badge, so both should use `R.color.support_comment_staff_dot`. I would still search the rest of the project for leftover literals of the form 2131xxxxxx.

A test should pin down the behaviour that depends on the names rather than the numbers. When the release-notes flag under `R.string.settings_show_release_notes` is true, starting the activity should clear it and try to read `R.raw.release_notes`. A stored timestamp under `R.string.settings_last_version_check` that is less than 12 hours old should skip the update path. `registerDevice` should send the token stored under `R.string.settings_device_token`, or an empty string when none is stored. The badge text colour should follow the luminance of the same colour used for the badge background.